The order shipping and invoicing content class does not compile. It imports and references the nested shipment and invoice types through their dollar-sign binary names (OrdersManager$Shipment, OrdersManager$Invoice), which Java source does not accept for nested classes. The class should refer to these types in a form the compiler resolves, so the order screens build again.

ShipInvoiceContent holds a shipment and an invoice for an order, and both field types and the constructor parameters are written as OrdersManager$Shipment and OrdersManager$Invoice. The import lines use the same form. javac resolves nested classes by their dotted source names, so these references do not resolve and the file fails to build. The fix is to import com.talravio.app.managers.OrdersManager.Shipment and OrdersManager.Invoice and use the simple names Shipment and Invoice for the fields and constructor parameters.

I could instead import OrdersManager itself and write OrdersManager.Shipment everywhere. That works equally well, but importing the nested types keeps the declarations short. I am leaving the parameter names ordersManager$Shipment and ordersManager$Invoice alone. A dollar sign is legal in an identifier, and renaming them is not needed to compile. The constructor signature keeps the same parameter order, so existing callers should not need changes, though that is worth confirming. Related files are getting similar cleanups. The real check is that the module compiles and the shipment and invoice still reach the fields unchanged.